UI code elsewhere in the app needs role-based colors from the shared theme: content and title text, secondary text, disabled and outline states, dialog, field and toolbar backgrounds, icon boxes, an accent for confirm buttons and selected items, and two fixed brand tones. The theme doesn't expose these today, so screens can't stay consistent with the active palette.

Today ThemeColors takes the material scheme and derives a small set of semantic slots from it, such as indicatorColor from primary, divider from surfaceVariant and icon from onBackground. The callers being written now ask for more specific roles, and the scheme already has a sensible source for each one except the two brand tones. I'm adding fields computed once in the constructor, using the same pattern as the existing slots. Text roles map to onBackground. Subtext, disabled and outline roles map to outline. Dialog, field and toolbar backgrounds map to surface, and the icon box uses surfaceVariant. green and ivory are not part of the scheme, so they come from the fixed values in AppColors and do not follow the theme.

For the accent and the primary color I'm adding accessor methods instead of fields, because callers probably use them as calls. Both return primary for now, which leaves room to split them later. All call sites still need a check against these exact names. A test should build ThemeColors from a light scheme and a dark scheme and assert that each role resolves to the scheme slot it is meant to use.